When a trader opens the duplicates list from the trade screen to choose a card to offer, tapping a row does nothing. The tapped duplicate should be offered in the trade. Without this, nobody can put a card into a trade slot, so Bluetooth trading can't really be used. Browsing duplicates outside trading should keep behaving as it does now.

Right now DuplicatesAdapter only binds each row: the card, how many duplicates of it are owned, and the quick-sell price. The row view has no click handling at all. The trade screen, TradingSecondFragment, needs a way to receive a chosen duplicate. The duplicates list is reached both from normal navigation and from a trade slot, so a tap has to act only when the list was opened from trading. TradingSecondFragment.openedFromTrading is a static flag that gates this. When the flag is set, I hand the card to MainActivity.instance.tradingSecondFragment.pick. Otherwise the tap is ignored.

I attach the listener once in the RowHolder constructor, not on every bind. I look the card up by getAdapterPosition() at click time, and I read DuplicatesFragment.duplicates fresh. That matters because applyFilters replaces the list with a new one, so holding a reference to the old list would point at stale data. One edge case is a tap while a row is being removed or re-laid out: the position could be NO_POSITION. That probably deserves a guard or at least a look. The other half of the work is making sure pick fills the slot and navigates back, and that the flag gets reset afterwards. A test should check that tapping a row in trading mode offers exactly that card, and that tapping outside trading changes nothing.